When a page in the in-app web view asks for the camera, microphone or similar resources, the request is granted automatically and silently. The user should be asked first and be able to refuse, so pages cannot get these devices without consent.

Right now the chrome client's onPermissionRequest in WebViewActivity calls request.grant(request.getResources()) straight away. Every resource a page asks for is handed over with no prompt. I want to show an AlertDialog listing the requested resources, joined one per line with TextUtils.join. OK grants them. Cancel denies them. Dismissing the dialog with back or an outside tap is the one easy case to forget. Without an OnCancelListener that also calls deny, the request would be left hanging.

To refuse explicitly, PermissionGrant needs a deny method. The adapter that wraps the platform PermissionRequest also has to implement it by passing the call to the wrapped request. That wrapper, and any other PermissionGrant implementations, probably need a look. The request is used inside listeners, so it becomes final. A test should check three cases: OK grants exactly the requested resources, Cancel denies, and dismissing the dialog denies, with nothing granted before the user chooses.